The error toasts for missing network or a failed request in the task map metadata screen and several other fragments should not crash when the fragment is no longer attached. They should still show the same "no network" messages whenever the screen is still around.

In MapTaskMetaDataFragment, the no-network branch and the two catch blocks call toast(getString(R.string.error_no_network_time_tracking)) or toast(getString(R.string.error_no_network_try_again)). This code probably runs on a worker thread. If the user leaves before the call fails, getString runs on a fragment that may already be detached, and that probably throws. Only the isApiCalledInBackground flag guards these calls, and the time-tracking toast is not guarded by it at all.

I will pass the resource id straight to toast and let the base fragment turn it into text, so the attachment check lives in one place. Adding an isAdded() check around every call site would repeat the same guard across many fragments. NotificationListFragment, TaskListFragment, FormDetailFragment and the other fragments need the same change, and I still need to check that the base class handles an id overload. A test should detach the fragment mid-request, then confirm there is no crash and the message still shows when the fragment is attached.